The code in ListLoader that walks the visible RecyclerView children is noisier than it needs to be. It pauses or resumes animations and rebinds items for waterfall gifs, list gifs, tags and the gif list. In every branch it copies the loop index into a throwaway local before checking it against maxPos, fetching the adapter item and binding. The copy adds nothing and makes the near-identical branches harder to read and compare. Please tidy these branches so they use the loop index directly. Behaviour must stay exactly the same.

There are two loops over the visible children of the RecyclerView. The first toggles animation. For each child it gets the view holder, checks its type, and then calls resumeAnimation, onAttached or loadGif, or their pause counterparts. The holder types are WaterfallGifAdapter.GifViewHolder, GifWaterfallAdapter.GifViewHolder, TagListAdapter.TagViewHolder and GifListAdapter.GifItemHolder. The second loop rebinds items through bindItem or bind. In every branch the first statement is `int pos = i;`. After that, pos is used for the maxPos comparison, for adapter.getItem, and in a few places as the position argument passed to bindItem and bind. Nothing reassigns pos or i between the copy and those uses, so pos is just an alias for i.

That alias is the whole problem. It adds a line to each of seven branches. It also makes a reader wonder whether pos is meant to differ from i, for example through an offset for headers. It is not. I want to drop the local and use i directly for the bound check, for the item lookup and for the position handed to bindItem and bind. The values are identical, so every call receives the same arguments as before.

I considered a larger refactor instead. The branches are clearly parallel and could be merged behind a shared interface or a helper that takes the holder and item. That would change how the holder classes relate to one another, and it goes well beyond a readability fix in one file. Keeping each branch's structure and removing only the redundant variable keeps the behaviour easy to check by eye.

I have to be careful not to reorder anything while editing. In the animation loop's tag branch, the item is fetched before the `i < maxPos` check, while the other branches fetch it inside the check. I keep that ordering exactly as it is, because this change is meant to be behaviour-neutral. Whether fetching before the bound check is correct deserves its own look rather than being folded in silently. Likewise, in the rebind loop the tag and gif-list branches set handled = true outside the bound check. The waterfall branch sets it only after a successful GifInfo check. I leave both as they are. The casts to TagInfo and GifInfo without instanceof checks in the rebind loop also stay untouched. No other file needs to change, because the method signatures and the arguments passed to the holders are unchanged.

For verification, the useful check is that the visible output is unchanged. Toggling animation should still pause and resume the same holders. A rebind should still pass the same positions to bindItem and bind. That holds at the last visible index just below maxPos, and for children at or beyond maxPos, which should still be skipped in every branch except the tag branch's early item fetch. Existing tests around animation toggling and rebinding, if there are any, should pass without modification.